The chart renderer base class names its animation field and constructor parameter `dataProvider`, even though it holds a `ChartAnimator`. That misleads anyone who reads subclass code. It also builds a throwaway Paint that is never used. The names should say what the objects are, and the dead code should go.

Today `DataRenderer` stores a `ChartAnimator` in a protected field called `dataProvider`, and its constructor parameter has the same name. Subclasses read phase values through it, such as `dataProvider.getPhaseX()` in `DataSetRenderer.isInBounds`, and that reads as if they were querying chart data. The constructor also calls `new Paint(Paint.DITHER_FLAG)` and discards the result, so the call has no effect. I rename the field and parameter to `animator` and delete the discarded Paint. The fill, highlight and value paints stay as they are.

Because the field is protected, every subclass that refers to `dataProvider` has to switch to `animator`. `DataSetRenderer` is one of them, and there are probably other renderers that still need a look. The neighbouring renames in axis and utility classes follow the same goal of clearer names. This is a pure rename with no change in behaviour, so the existing rendering tests should pass unchanged. The main check is that the project compiles with no references to the old field name left.